The database connection classes (DbConnection, DbConnection2 and their managers) are imported from several different package paths across the codebase. Some of those paths no longer match where the classes live, so files fail to compile. Every caller should reference one consistent location so the project builds again.

This file imports DbConnection, DbConnection2, DbConnectionManager and DbConnectionManager2 from db.helper.manager. Other callers use db.helper.connection, data.db.connection, database.connection.core, database.helper.connection and database.core.connection. The classes are being settled under a single package, db.core.connection, so each stale import has to point there. In this file QuestionBankData is also imported from a data.bean package, and it probably now lives under data.entity next to the dao package. I will repoint both imports here instead of adding aliases or forwarding classes, because keeping several package paths alive is what caused the drift. BookDao2 and LocalDataRepository still live in the database package, and DbTaskRunner is in db. I am leaving those alone.

Some callers also use open/close or openConnection/closeConnection where openDatabase/closeDatabase is expected. This file's body still needs a check for those calls. The remaining callers need the same import fix. A full compile is the real test, and a quick search for the old package names should come back empty.